Hanging up a video call declares a local AudioManager variable, sets it to null, and then passes it along for the delayed disconnect tone. This is dead clutter that misleads readers into thinking an audio manager is involved. Tidy it so the hangup path says plainly what it does, with the tone behaving exactly as it does now.

In HangupVideoCallRunnable, the first hangup sets activity.isAlreadyHungUp and posts a HangupVideoCallAudioRunnable 300 ms later via Handler().postDelayed. Its second argument is a local `audio` of type AudioManager?, which is declared and then immediately set to null. Nothing assigns it a real value in between, so the runnable always gets null. The separate declaration and assignment, along with the android.media.AudioManager import, exist only to produce that null. I pass null directly and drop the variable and the import. Actually obtaining an AudioManager here would change behaviour, and the goal is only to remove clutter.

No other files change, and HangupVideoCallAudioRunnable probably already handles a null audio argument, because that is all it ever receives. I still need to check that its parameter stays nullable. The isAlreadyHungUp guard and the 300 ms delay stay as they are. A test should confirm that one hangup plays the tone once and a repeat hangup plays nothing.